This delegate class is hard to read and review. Its log methods and dismiss handling use bare numbers where Android already names the levels and the visibility value. Three constructors set the type field a second time after delegating. The insets handler keeps an unused local, re-reads a field into a temporary just to switch on it, and casts the target again where a typed local already exists. There are also unused imports. I want this tidied so the intent reads directly from the code, with no change in behaviour, so that later fixes here are easier to get right.

Right now the four log methods and logErrorWithException check Log.isLoggable("PlayCore", n) with n set to 3, 4, 5 or 6. A doc comment exists only to map those numbers to DEBUG, INFO, WARN and ERROR. onDismiss calls view.setVisibility(8) and needs a comment to say that 8 means GONE. All of this works, but the numbers make the reader trust a comment instead of the code. Android's Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and View.GONE have exactly those values. Using the names keeps behaviour identical and lets me cut the mapping text from both comments. I keep the rest of those comments: the note that the message is built only when the tag is loggable, and the note that the target is told either way.

The constructors taking a w6.t_2, a MaterialButtonToggleGroup, or nothing each delegate with this(5, …), this(15, …) or this(25). Each then assigns the same number to this.type again. Those assignments are only redundant if the delegated constructors store their first argument in type. I still need to look at those two constructors and confirm it before I drop the extra lines. If one of them did not set type, removing the line would change dispatch in n and probably in other switch methods.

In n(View, m2), the local int i exists only to be switched on, so I switch on this.type directly. In case 13, the line reading k0.a1_2.a into an unused WeakHashMap does nothing useful. The one subtle point is that touching that static field can trigger class initialization of k0.a1_2. The same class is called elsewhere in this method and is probably already loaded, so I don't expect a difference, but I note it as the only non-obvious effect. Removing that line also removes the last use of the WeakHashMap import.

Further down, the code already holds the target as a local layout: it checks layout.e and creates it when null. It then goes back to casting (h3.b0_2) this.target for e.set, setWillNotDraw, the d field and k0.h0_2.k. Those are the same object, so I use layout throughout. That keeps the type in one place and makes it plain that one view is being updated. The cast to NavigationView for the presenter stays as is, since it needs the subclass field l.

The app.support imports for b1_2, d1_2 and f_2 look unneeded. Either nothing in the file uses them, or they resolve without an explicit import. The compiler will confirm that once they are gone. The other files in this cleanup follow the same pattern. They drop the same stray WeakHashMap read, replace bit 4 and 108 with named constants, rename opaque int parameters, and remove an unneeded cast and a shadowing local. I keep this file consistent with them.

Since nothing is meant to change, tests should pin down the existing behaviour. For each tag-type constructor, type should still be 5, 15 and 25 respectively. n should still return the consumed insets from insetsImpl in both cases. The CollapsingToolbarLayout case should still store null insets when k0.h0_2.b is false. The navigation case should still set layout.e, the header padding and setWillNotDraw as before. onDismiss should still hide an attached view and call a(0) on the target even when the view is detached. The log methods should still be gated at the same levels.